Tests that start the app without setting the clock run at whatever real time it happens to be. On draw evenings the results page keeps listening to the store after the test ends, which makes the suite flaky. Unless a test has fixed the clock itself, every start should run at a known, quiet time.

Clock.at sets the default time zone to UTC and reads the current weekday and hour. It then builds a SimpleTimeZone whose offset makes local time land on the requested day and hour, plus half an hour, and installs that zone with the ID "fixed". Host.start should use a Thursday-morning clock unless the test has already chosen one. The simplest signal is the default zone's ID. Checking it is more reliable than adding a flag that reset() would also have to clear.

Right now the ID is a bare literal inside at(). Host would need to compare against the same string. I am pulling it into a package-visible constant, FIXED, so both sides refer to one value and cannot drift apart. What reset() installs still needs a look: it must not leave the ID as "fixed", or later starts would skip the default. A test should show that a start without Clock.at behaves like Thursday at 10, while Clock.at(SATURDAY, 19) followed by a start keeps the Saturday evening.